Comment rows in the treasury comment list show stale state after being recycled. A row bound without a user keeps the previous user's gender. A non-bottom row can stay without its separator line after an earlier bottom-row binding hid it. A reply with no text shows "null" after the colon. Rows should reflect only their current data.

This view is reused across list rows, so every field it sets must be set again on each bind. In the no-user branch, uid is reset to 0 and the name text is cleared, but gender is left alone. A later avatar tap or gender-dependent drawing could then use the previous user's gender, so I set it to null there. The separator is hidden only through setLastLineGone when data.isBottom is true, and nothing ever shows it again. A recycled bottom row used as a middle row therefore loses its line. I make lineView visible again inside the main branch before the bottom check. I keep a null guard because lineView may be absent, and I update the comment to match.

For the reply text, concatenating the colon string with a null replyItem.data produces the word "null". I substitute an empty string instead. I keep the colon prefix so the existing emptiness check still behaves as before. Tests should bind a bottom row and then a middle row and check the line is visible. They should also bind a user and then no user and check gender is null, and render a reply with null data and check there is no "null" text.